When creating a greenhouse income/pay record, typing a count or unit price that isn't a valid number (for example "1.2.3" or just ".") crashes the screen. The user should instead see a message saying that the quantity and price format is wrong, and the form should stay open so they can fix it.

The method loops over the item rows and reads the id, count and price text from each row's EditText. It only checks that none of the three are empty. Then it builds a GreenHouseRecord and computes the money inline by passing both strings to Double.parseDouble. Any non-empty text that isn't parseable throws a NumberFormatException, and since nothing catches it, the activity crashes. The numeric keyboard probably still lets through input like a lone decimal point or several dots.

I'll compute the product before creating the record and wrap the parse in a try/catch. On failure I show "数量和单价格式不正确" via ToastUtil and return from the method. That aborts the whole submission rather than skipping the bad row, although records from the valid rows before it have already been added to records. I'd rather not pre-validate with a regex, since Double.parseDouble is already the actual rule. The computed money is then passed to DigitUtil.getMoneyNumber exactly as before. A test should enter "." as the price and check that the toast appears and nothing is submitted. It should also check that valid values still produce the same money.